The intent streams and render callbacks on the job filter detail screen have misleading names. getPickupState actually carries details requests, getSortState create, getZoneState update, getFilterState activate, getTimeState deactivate and getDateState delete. applyFilter is really the render method for every JobFilterState. Readers have to rely on a comment to decode this, and mistakes are easy to make. The names should describe the action each stream triggers, and the single state sink should read as rendering. Other MVI screens in the app need the same cleanup so they stay consistent.

Today JobFilterDetailPresenter binds six intents from JobFilterDetailViewModel: pickupState, sortState, zoneState, filterState, timeState and dateState. Each one goes through flatMap into an interactor call (details, create, update, activate, deactivate, delete). The results are merged with Observable.mergeArray and handed to applyFilter. The local variable names make things worse. There are both pickUpDateObservable and pickupDateObservable, and neither has anything to do with pickup dates. The activity even carries a comment explaining that the name prefixes don't match the actions. The intent types already say what each stream is, so the names are simply wrong, and it is cheaper to fix them than to keep documenting them.

I'll rename the interface methods to match their intent types: detailsIntent, jobCreateIntent, updateIntent, jobActivateIntent, jobDeactivateIntent and jobDeleteIntent. applyFilter becomes render. The presenter locals get matching names. Behaviour stays the same. Each interactor call keeps its source stream, the merge keeps its order, and Mosby's last-state replay still applies, so I'll update the presenter comment to point at render. Because the interface is Java and the presenter uses Kotlin method references, the activity overrides must be renamed together, or the build breaks. The activity comment about mismatched prefixes will no longer make sense and should probably be revisited.

The same pattern shows up in the Login, StepFour, Feedback, Main and MessageList presenters. Their sinks (dispatchLogin, submitReport, submitFeedback, dispatchAction) all become render, and their intent getters get action names, so every MVI view has a uniform contract. A presenter test should check that each intent reaches the matching interactor method and that the resulting state arrives in render.